When the store lookup in My Store comes back with no stores, the user is shown an empty retailer list and gets no explanation. Instead, the user should see an error message saying that no shop is available, so it is clear why there is nothing to choose.

In MyStorePresenter, the success callback of the store request hides the loader, saves the result in `stores`, and always calls showRetailers(data). With an empty ArrayList it still goes through the retailer step, so the user probably sees a blank picker or nothing at all, with no feedback. The request itself succeeds, so none of the error handling runs. I plan to branch on data.isEmpty(). If the list is empty, I show messageBus.showErrorMessage(ErrorMessage.NO_SHOP_AVAILABLE, "", null). If not, I call showRetailers as before.

The loader is hidden first and `stores` is still assigned, so both stay correct in either case. The ErrorMessage import has to be added. I also need to check that the NO_SHOP_AVAILABLE constant and its text exist, or add them. The failure path stays as it is. A Robolectric test in the style of MyAccountStoreTest should return an empty store list and check that the error dialog appears and that no retailer picker opens. It should also confirm that a non-empty list still reaches the retailers.